List avatars and thumbnails build their sized image URLs through several differently named BitmapUtil helpers (getSizedImageUrl, getResizedImageUrl, getResizedUrl, getResizeUrl). We want every list adapter and screen to request sized images the same way. Callers should stay consistent and easy to maintain, and all image requests should behave predictably.

Right now the comment list adapter loads each student's head picture by asking BitmapUtil.getSizedImageUrl for a 120x120 URL. It hands that URL to AsyncImgLoadEngine.displayImage along with the bLoadingLvImage flag and the default avatar. The other adapters and TeacherDetailNewActivity do the same job through getSizedImageUrl, getResizedImageUrl, getResizedUrl or getResizeUrl. Having several names for one operation makes call sites inconsistent. It also risks URL formats drifting apart. I am routing every caller through a single getThumbnailUrl(url, width, height) with the same arguments.

In this file the change is one call. The 120x120 dimensions stay. So do the surrounding null check and the default_avatar fallback in the else branch. Every other caller moves in step, including the 100x100 circle avatars and the computed widths and heights for dynamic images. Before removing the old helpers I should search for any remaining callers. A test should pin getThumbnailUrl's output for a normal URL and for an empty one. It should also check that this output matches what the old helpers produced.